Typing a long run of operator keys, such as "5" followed by hundreds of "%", can run the calculator past what it can hold instead of stopping cleanly. Past that limit, further keys should be ignored while backspace still works. Also, a key pressed right after a result should produce its normal output, and division should report divide-by-zero only for a divisor that is truly zero.

In the default state, input is refused only when operatorTop + outputTop reaches 512. Nothing checks the operator stack against STACK_SIZE, and a single key can push two operators ("2(" pushes × and '('). A run of '%' can probably fill the operator stack long before the combined count gets near 512. So I also refuse any non-backspace key once operatorTop >= STACK_SIZE - 1. That keeps room for the two-operator case, so I don't need separate bounds checks at every push site. Backspace stays exempt so the user can always back out.

Two smaller fixes go in as well. In the after-result path, processKey(key)'s return value is thrown away, so the caller always gets null. I return it, and the replayed result's output stays discarded. The divide check uses b.floatValue() == 0, which misfires for tiny nonzero divisors that underflow to zero in float. Using signum() makes the test exact.

The test types "5" and then 300 '%' keys. It checks that the display starts with "5%" and stays shorter than 301 characters, and that backspace removes exactly one character.